SnowEffect is cluttered with casts of its particles field to ParticleBuffer in placePoint, the update loop, and resetPositions. Each one copies the field into a local variable just to read positions, sizes and colors. This noise makes the particle code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In placePoint, the timed update loop (which runs while accumulator >= 80) and resetPositions, the code casts particles to ParticleBuffer into a local named buffer. It then calls getPositions, getSizes and, in placePoint, getColors on that local. The cast only makes sense if particles has a wider declared type. If it is already declared as ParticleBuffer, the cast and the extra local do nothing. I'm removing them so the getters are called directly on particles. This matches the same tidy-up in sibling classes: TrailRenderer drops its redundant StripMesh and Mesh casts and an unused new Vector3(), and ServerRequest drops a null cast.

Before I rely on this I need to check the field's declaration. If particles is typed as a supertype without those getters, removing the cast won't compile. In that case I would narrow the field's type rather than keep the local casts. The arrays are the same references either way, so the index writes and the reset loop over positions.length in steps of 3 behave as before. No new test is needed beyond confirming the project compiles and the snow still renders the same.